The notification callbacks build their notifications through a support-library class named `ah`, using single-letter methods like `c`, `a` and `b`. Nobody can tell what each call sets, and the code breaks whenever that class name changes. I want the same notifications built through the documented `NotificationCompat` builder API, so the code is readable and keeps compiling against the support library.

ConversationNotifyCallback, and PlainNotifyCallback alongside it, build a Notification by chaining calls on `new ah(app)`. The chain is `c`, `a`, `b`, then three more overloads of `a`, then `c(true)`, `b(true)` and a final `a()`. It is unclear which overload sets what, and the class name carries no meaning. That hurts maintenance, and it ties the code to an identifier that probably isn't stable across support-library versions. I map each call by argument type and position onto `NotificationCompat.Builder`. The text passed to `c` becomes the ticker. The first string `a` is the content title, and `b` is the content text. The int resource is the small icon, the Bitmap is the large icon, and the PendingIntent is the content intent. The boolean `c` becomes autoCancel, the boolean `b` becomes onlyAlertOnce, and the terminal `a()` builds the notification.

I keep the argument order exactly as it is. In PlainNotifyCallback that means `subline` stays the title and `headline` stays the text and ticker. I keep the null-bitmap fallback to the launcher icon and the LED fields set afterwards. I use `getNotification()` rather than `build()`, which keeps me on the older builder entry point, though whether `build()` is available here still needs checking. Any other callers of `ah` still need checking too. A test should check that the resulting notification's title, text, ticker, icons, intent and flags match what the old calls produced.